On the payment screen, whenever the account balance refreshes, the account row gets highlighted again and, if the balance is short, the confirm-payment button is disabled, even when the user has already picked another payment method. The user's choice is silently overridden and they may be unable to pay. The password dialog's success path can also crash if the dialog reference is already gone. Errors other than the "no payment password" case are swallowed with no feedback. The selection should be respected, the crash avoided, and errors reported.

In the balance-refresh callback, once an Account comes back, the code always calls choiceAccount(), which highlights the account row regardless of what payType was. In the insufficient-balance branch it also always calls btn_qrfk.setEnabled(false). So a user who switched to another method sees the selection snap back to the account, and the confirm button can end up disabled for a method that has nothing to do with the balance. The fix is to gate both calls on payType being "0", which I take to mean the account is selected. That keeps the rest of the insufficient-balance UI unconditional: the shortfall text, the recharge link and the hint views still update. Those are informational and should track the real balance whatever method is chosen. The alternative would be to save and restore the previous selection around choiceAccount(). That is more state to manage for no gain, so I prefer the simple guard.

In the password-entry success path, mDialogWidget.dismiss() runs before the reference is set to null. If the timer's onFinish or some other path has already dismissed and nulled it, this throws. A null check before the dismiss is enough, and the nulling and currentmList.clear() stay as they are.

In onError, only state -12 (no payment password) is handled, and every other state does nothing visible. I'll add an else branch that calls super.onError(result) so the base handling reports the error. The caller's listener still isn't invoked, so nothing proceeds, and the comment needs updating to match. Tests should check three things. First, that a refresh with another method selected leaves that selection and the button state unchanged. Second, that the success path with a null dialog doesn't throw. Third, that a non -12 error reaches the base handler.